The view-binding code in AccountLoginActivity's initView, and in the other activities, popups, dialogs and custom views, still casts every findViewById result to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the codebase. The code should bind views without the explicit casts, behave exactly as before, and read the same way everywhere.

In initView, every field is assigned from findViewById with an explicit cast: (TextView), (ImageView), (MyEditText), (LinearLayout). Since the SDK made findViewById a generic method that returns T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant. The IDE flags them, and they make the binding block harder to scan. Removing them leaves the runtime behavior the same: a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. The click-listener wiring and the EmailInputFilter set on editAccount stay as they are.

I apply the same cleanup to BindAccountActivity, RankListFooter, EnterpriseVotePopupView, SelectBrandPopup, BannerView (including the itemView.findViewById calls), SupplierCommentsDialog and the rest, so the project reads consistently. Inference works only where there is a typed target, such as a field or a typed local. A call nested as an argument, or one used in a chained expression, may still need its cast, so I check each spot rather than strip casts blindly. EnterpriseVotePopupView's container assignment keeps its (RelativeLayout) cast. The project's compile SDK should already be new enough for the generic signature, but that still needs a look. No new test is needed beyond a successful build and a quick smoke test of each screen.